The gift page adapter still depends on older helper entry points, the older item-state enum and the older `gift.panel.item` view holders. The rest of the gift module has moved on: its helpers are now top-level functions, the plugin config exposes its plugins through a getter, and the panel uses its current prop and gift view holders. The adapter should build against the module as it is now and create the same view holders the rest of the panel uses. Its page contents also need to be readable from outside the adapter. Reload, selection sync and view-type behaviour should not change.

Today the adapter calls into the gift helpers through their Java-facing forms. It gets the selected gift with `GiftHelperKt.getCurrentGiftItem()` and looks up plugin types with `GiftTypeMap.getTypeMap()`. It resets unselected items to `ItemBase.State.IDLE` and reads `config.plugins` as a property whose values are typed with wildcard generics. For the prop type and the default case it builds `PropViewHolder` and `GiftPanelItemViewHolder` from the `gift.panel.item` package. The surrounding code now uses `ItemBase.State2` everywhere. The panel widget imports `GiftItemViewHolder` and `PropViewHolder2` from `app.live.gift.panel`, which is probably the adapter's own package. So the adapter is the piece still tied to the old names.

I'll move each call site to the current form rather than keep compatibility shims. The helpers get imported directly: `getCurrentGiftItem` from `app.gift.helper` and `typeMap` from `app.gift.factory`. The plugin lookup goes through `config.getPlugins()[pluginType]`, with the lambda parameter typed as plain `GiftPlugin`. I'll check that `GiftPlugin` really takes no type arguments now, or the explicit annotation won't compile. For the built-in holders I'll switch to `PropViewHolder2` and `GiftItemViewHolder`. Both take the same inflated view and `viewModel` that the old constructors took. Keeping the old holders alongside would leave two classes drawing the same cell. `PropViewHolder2` has also renamed its binding hook to `bindData` and now calls `canContinueCombo` on its combo widget, so the base holder contract has probably moved with it. I still need to confirm that `GiftViewHolder2<*>` is satisfied by both new holders.

I'll make `panels` non-private. It's probably read by the panel widget or another helper in the module that needs the current page items. I'll confirm the caller before choosing between public and internal. Whichever visibility I pick, nothing outside the adapter should mutate the list without also sending the matching notification.

The edge cases should behave as before. A null list still leaves the current panels untouched and sends no notification. On reload, every item either takes the state of the current gift item when the existing condition matches, or drops to IDLE, so no stale selection survives. The plugin path still runs first and falls through to the built-in `when` when no plugin type or holder is found. The prop and default holders are still inflated with a null root, so their sizing is still left to `onCreateViewHolder`. The backpack record item still inflates against `parent`. None of this logic changes, only the names it reaches through.

A test should feed a list in which one item matches the current gift and another does not. It should assert that the matching item copies the state and the other becomes `State2.IDLE`, and that a null list keeps the previous panels. For view types, it should check that `TYPE_SEND_POTENTIALS` yields a `PropViewHolder2` and an unknown type yields a `GiftItemViewHolder` when no plugin is registered. It should also check that a registered plugin's holder wins over both.